The board model, and the other model classes around it, bind their JSON keys through the `JsonField` annotation from `unnamed`. We want those key bindings declared with Gson's `SerializedName`, so that Gson deserializes these responses with the same server key names as before.

Today `GetUserMessageBoardListModel` maps `board_title`, `user_info`, `board_contents`, `is_expire_board` and `is_user_signature` onto its fields with `JsonField(name = ...)`. If Gson does the parsing, it ignores that annotation. It would then look for keys matching the camelCase field names, and fields like `boardContentList` or `expireBoard` would come back empty or false. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and carry each key string over unchanged. I prefer this to renaming fields or registering a naming policy, because names such as `expireBoard` do not follow from `is_expire_board` under any policy.

The same swap is needed across the sibling models. Some use `name =`, some `value =`, some the bare string, and the Kotlin data class needs `@field:SerializedName`. Any remaining `unnamed.JsonField` imports still need a search. A test should parse a sample board payload and check that every field, including both booleans and the content list, is populated.